Out-of-stock option chips in the option value list render wrong. Whether the option is selected or not, the rounded background comes out with a huge outline stroke instead of a filled pill in the brand color or grey. The out-of-stock chips should look like proper filled rounded chips, matching the intended design.

In the out-of-stock branches of OptionValueAdapter3, both the selected and the unselected case call createRoundedBackground with strokeWidthPx = 42f.dpToPx() and strokeColor set to the brand color or grey_555. The 42 is clearly meant as the pill's corner radius, not a border width, so the chip gets an enormous stroke in that color rather than a fill. The fix is to pass the same values as cornerRadiusDp and color, the parameters that control rounding and fill. The radii argument built by buildCornerRadiiForLocale stays as it is.

One thing I am unsure of: the parameter is named cornerRadiusDp, yet the value is already converted with dpToPx(). I need to check whether createRoundedBackground converts again. If it does, the radius would be scaled twice. Since radii is supplied anyway, it probably wins. A screenshot test of both out-of-stock states should confirm a filled chip in the right color with no thick border.